Starting an image load builds a list of caption and URL pairs from a copy of every web-load account's balances, and nothing uses it. This dead work costs a full copy of the account list each time and makes the service harder to follow. It should go, with behaviour unchanged.

After clearing `mIsCancelRefresh`, the service walks `Global.GetWebLoadAccountList().getListCopy()`, casts each entry to `WebLoadAccountList.Balance`, and collects `Caption` and `TextValue` pairs for balances with `mIsImage` set into `images`. Nothing later in the method reads `images`. The work that follows, an executor capped at 10 concurrent downloads, does not use it. The loop costs a copy of the list, a cast per entry and a pair for each image balance. I am dropping the whole block rather than keeping it for some later use, because an unread local only misleads. I still need to check that `getListCopy` has no side effect that something else relies on, such as locking or refreshing, before I treat it as a plain copy.

The same tidy-up fits elsewhere. There is an unused `accountList` map in the account list reader. In `BaseAction`, `BalanceAction` and `VarAction`, locals only alias another value, such as `mainContent`, `pattern`, `newFormat` and the `regex`/`var matcher` pair, and can be inlined. `date` can become a `val`, since it is no longer reassigned. A test should confirm that images still download, that a cancel request still resets at the start of a run, and that date formatting in `VarAction`, including "mills", gives the same output as before.